CardReaderFactory accepts its EMV bridge dependency as an untyped, nullable value. Because of that, callers can pass null or any object without the compiler noticing. The factory should demand a real, non-null EMV bridge, so that wiring mistakes are caught when the code compiles instead of at runtime.

Right now CardReaderFactory declares emvBridge as Any? and exposes it as a @JvmField. Code that reads it can't assume anything about the value: it probably has to cast it and deal with null. Construction sites also lose type checking. ReaderHubTest, for example, simply passes null. Typing the field as EmvBridge and making it non-null moves those checks into the constructor signature. I'm choosing that over keeping Any? and adding a runtime check or cast at each use. Marking it EmvBridge? would also be worse, because it keeps the null path alive when nothing legitimately needs it.

Every construction site now has to supply a real instance. In ReaderHubTest that means EmvBridge(0) instead of null, and the same needs doing wherever else the factory is built. Any Java callers reading emvBridge should still be checked to make sure they now get the concrete type and don't keep casts that are no longer needed. The test only has to show that the factory builds with a real bridge and that the hub keeps working as before.